When a request goes out with an expired or invalid login token, the app reports only a generic failure with code -1. Callers cannot tell "your session ended" apart from "no answer from the server," so they cannot send the user back to log in. The server's own token code (302 or 304) should reach them. Other failures should still report -1.

Right now postEnvelope parses the answer into a DataResp inside the converter it hands to enqueue. A successful envelope goes to onSuccess. Anything the NetCallback turns into an error, which probably includes the token-expired and token-invalid answers, lands in onError, and onError only gets a Throwable. The parsed envelope is gone by then, so onError can only report -1 with failMsg. I could change NetCallback or the exception type to carry the code, but that touches shared code used by every request. The smaller step is to remember the parsed DataResp in a local var, set from the converter lambda. Then onError can use that envelope's code when isTokenExpired or isTokenInvalid holds on it.

The edge cases stay narrow. No answer leaves the var null, which gives -1. A parsed answer that fails for another reason also gives -1. The early path where building the request fails still posts -1. I also need to check that the converter's write happens before onError reads the var on the main thread, which is probably true if onError is posted through the handler. The callers that should react to the token code, and the doc comment, need updating too. A test should pin down that an expired or invalid token reaches done with its own code and failMsg, and that a dead server still gives -1.